The About screen still reads the company name through the old config accessors, `VmConf.loadConf()` and `getCompany()`. The rest of the init code now uses the renamed `VmConf.load()` and its Kotlin-style properties. The screen should use the same API so it keeps compiling and shows the same company text as before.

In `AboutActivity`, the company label comes from a nested conditional. If `ConfigFlags.hasSecureConfig()` is true, it uses `VmConf.loadConf().getCompany()` when that is non-null and otherwise falls back to `AppConfig.current().getIsShowAd()`. The else branch repeats exactly the same logic. The config model is moving to `VmConf.load()` with property access such as `company`, `isShowAd` and `shenHe`, and the init classes already use that form. The old calls in this screen will probably stop resolving once the model change lands.

I'm keeping this a mechanical rename and leaving the behaviour as it is. That includes keeping the duplicated branches and the odd `getIsShowAd()` fallback, and still calling `load()` several times. Collapsing the branches or caching the load would be a separate cleanup. Other callers of `loadConf` elsewhere still need a look. A check should confirm that the company text is unchanged both with and without secure config, and both when `company` is null and when it is set.